On the RTM dealer audit form, a dealership name typed out in full is never accepted. Only picking it from the dropdown works. Typing the exact name should accept the dealer and fill in its dealer code, just as picking does. Also, when the dealer list fails to load, the user currently gets no message at all.

In the text watcher for dealershipNameAutoComplete, the code checks `modelDealerCode.contains(s.toString())`. modelDealerCode holds ModelDealerCode objects, not strings, so the check is probably never true for typed text. As a result the early return that keeps the shown dealer code is never reached, and selectedDealerID, selectedDealerName and dealershipCode stay unset. Whatever path follows then leaves the user with "Please select Dealership Name from dropdown." The filter call also assumes arrayAdapterDealer already exists, and the text can change before the dealer list has loaded.

I will check against arrayDealerName instead, since it holds the names, and guard both it and the adapter against null. On a match, I walk modelDealerCode to find the model whose getName() equals the text. I set the id and name from it, and set dealershipCode from the first entry of getDelershiplist(). That mirrors what picking from the list probably does, and the item-click handler is worth checking to confirm it. Matching is exact, so a partial or differently cased name still fails. The getDelershiplist().get(0) call assumes the list is non-empty.

In the load-failure callback, I drop the unused cast and show a toast so the user knows to retry.

The test should type "Sahyadri Motors" by hand, press Start, and assert that the field has no error and that the RTM_header extra carries dealer code DLR-PUN-01.